The activity keeps its splash screen in a field named `resources`, which reads like a general asset holder rather than the splash shown during loading. Code in other classes that reaches into the activity for the splash's progress listener or to mark loading done is confusing as a result. The field should be renamed so the name says what it holds, with no change in behaviour.

In `GameActivity`, the `SplashScreen` instance sits in a package-visible field called `resources`. `onCreateResources` builds it and loads its textures. The scene setup refreshes it and adds it as a child of `rootScene`. Later, on the first pass only, it is removed from `rootScene`, its textures are unloaded and the field is set to null. The name hides that this is the splash and nothing else, so I am renaming it to `splashScreen`. Renaming the `SplashScreen` type or wrapping the field in a getter would add churn without making anything clearer.

Because the field has no access modifier, other classes in the package read it directly. `LoadingTask` calls `markLoaded` on it. `InventoryQueryTask` passes its `progressListener` to the loading task on both the pre-API-11 and the executor paths. Both need updating, and so does the `InventoryQueryTask` doc comment and the comment next to the null check, which still say "resources". Any other package references should be searched for. Behaviour does not change, including the null-after-first-call rule, so a build plus a run through splash to game scene should be enough to check it.